CoroutineLaunchers.launchCatching builds its own catch-and-launch pipeline instead of using the shared CoroutineLauncher.launchCatching that other code relies on. Two implementations of the same error-handling launch can drift apart. Compiled callers pass a flow, a scope and a suspend error handler, and they should get exactly the shared launcher's behaviour through this entry point.

Today launchCatching takes a Flow<*>, a CoroutineScope and an untyped onError. It casts onError to suspend (Throwable) -> Unit, wraps the flow with catch, and calls launchIn(scope). That is a private copy of what CoroutineLauncher.launchCatching is meant to do. Any difference between the two, such as in ordering or in which failures reach the handler, would show up only for callers that happen to use this static bridge. I will keep the JvmStatic signature, since compiled callers bind to it. The body will cast the flow to Flow<Any?> and onError to the suspend function type, then forward to CoroutineLauncher.launchCatching. The existing UNCHECKED_CAST suppression covers both casts. Once the body forwards, the catch and launchIn imports are no longer used and can be dropped, and the KDoc should say it delegates.

I still need to check that CoroutineLauncher.launchCatching takes its parameters in the order flow, scope, handler and returns a Job. A test should confirm three things: an upstream exception reaches onError through the bridge, the returned Job completes, and a flow that does not fail never calls the handler.